Resolving a Uri to a file path is unreliable in several cases. On API 24 and up, a failed copy still hands back a path to a missing or partial file. On API 19, document-provider Uris such as picker results go through the older media lookup and resolve wrongly. Plain content Uris on API 19 to 23 produce a malformed query. The media lookup can leave its cursor open. Callers should get a usable path or null, never a path to a broken file, and API 19 should resolve document Uris correctly.

Today getPathFromUri returns file-scheme paths directly, copies to a private file on API 24 and up, and otherwise checks SDK_INT > 19. That check sends API 19 (KitKat) to getPathFromMediaUri, even though KitKat is where document-provider Uris first appear. The doc comment says 20 to 23 use the document path, so the cutoff matches the comment but not the platform. I'll make it >= 19 and update the comment so that below 19 means the media column.

copyToCacheFile calls copyUriToFile and always returns outputFile's absolute path. The old comment admits copyUriToFile only logs errors, so a failed copy still yields a path, and it may point at a truncated file. My fix has two parts. In copyUriToFile's catch block I delete mCutPath, which is probably the target file, though I need to confirm it refers to the same File as the parameter. Then copyToCacheFile returns the path only if the file exists and null otherwise. I prefer this to throwing, because copyToCacheFile already returns null when it can't build a path, and callers probably handle null already. They still need a check to be sure.

In getPathFromDocumentUri, the generic content branch calls queryDataColumn with the selection "_id=?" and null selectionArgs. A placeholder with no bound argument is a malformed query: it probably throws or matches nothing. The Uri already identifies the row, so passing a null selection is correct. getPathFromMediaUri closes its cursor only when moveToFirst succeeds, so an empty cursor leaks, as does one where getColumnIndexOrThrow throws. I'll wrap the read in try/finally and close a non-null cursor there. queryDataColumn may have the same cursor issue and is worth a look.

Tests should pin down several things. On API 19, a document Uri must take the document-provider route. If a copy throws partway, copyToCacheFile must return null and leave no file behind, while a successful copy returns the path of an existing file. A plain content Uri on API 19 to 23 must query with no selection. getPathFromMediaUri must close the cursor on an empty result and when the column is missing.